In the inferno success screen, the action that fades out the result panel and then goes back to the inferno map is named `toLottery`. It has nothing to do with a lottery, so the name misleads anyone reading the code. It should be named for where it actually goes.

In `MyInfernoSuccess`, the touchUp handler builds a `GSimpleAction`. Its run method calls `MyGameOver.gameOverRecord()`, switches screens and returns true. That action is sequenced after a 0.5 s alpha fade on `rankSuccessEx`. The variable is called `toLottery`, which is probably a leftover from copied code, and it wrongly suggests a lottery screen follows. The comment already says the switch goes to the map. I'll rename it `toInfernoMap` in both the declaration and the `Actions.sequence` call. That keeps it consistent with `MyInfernoRankFail`, which gets the same rename, while the other fail screens get destination-specific names like `toRestart` and `toMap`.

This is a pure rename of a local variable. The fade duration, the call order (record, then switch) and the return value all stay the same, so behaviour can't change. There's nothing new to test. A compile check, plus a quick manual tap on the button to confirm the fade-then-switch still happens, is enough.